The refresh callback on the account-safety screen is named setNotificationEnabled, but it actually receives the login-method data: a success flag plus either the response body or an error message. The name should say what the callback does, so readers stop misreading the flow.

Today refreshState in PlayerBridge sends both outcomes to the view's setNotificationEnabled. Success passes true with the response string, and error passes false with the message, dropping the int code. On the interface, the parameters are named enabled and contentDescription, and the doc says each toggle reports its new state with a text message. The only implementer I'm working from is FanAccountSafeActivity. It parses the string as AccountSafeBean JSON on success and fills in phone and other login rows, so the name and the parameter names are both misleading.

I'll rename the method to showLoginMethods(success, response) on TeamMemberPresenter and fix its doc. I'll update both call sites here, the doc comment above refreshState, and the activity's override. Behaviour stays the same, including dropping the error code. setMuted keeps the toggle-style signature, so I leave it alone. Any other implementers of TeamMemberPresenter probably need the same rename, which I still need to check. A test should pin down that success and error reach showLoginMethods with the right flag and string.